On the role owners tab, validation rejects a save with error 4045 whenever staged removals are at least as many as the role's current owner policies, even when owner policies are being added at the same time. This stops users from swapping owners in one edit. Validation should fail only when the role would really end up with no owner policy. View tasks should stay exempt.

Right now dataValidate raises 4045 when getOwnerPolicies() on the subject Role is empty, or when its size is less than or equal to _removedPolicies.size(). _addedPolicies is never considered. So a role with 2 owner policies, 2 staged removals and 1 staged addition fails, even though it would keep one owner. A brand-new role with no policies yet also fails even when the user is adding one. The rule should be about the resulting count: current policies minus removals plus additions must stay above zero.

I'll fold both old conditions into that one expression and check whether it is <= 0. An empty role with no additions still gives 0 and still errors. The VIEW exemption and the error construction stay as they are. Tests should cover these cases: a swap (2 policies, remove 2, add 1) passes; an empty role that adds one passes; removing everything with no additions still errors; and a VIEW task never errors.

The arithmetic assumes each removal refers to a policy the role already has and that no addition duplicates an existing policy. It is probably worth checking how the two collections are filled to confirm this.